The fire palette panel decides which caption to draw beside each fire-state image ("normal", "fire", "closed out", "burned out", "fire break") by comparing the state's ID to the bare numbers 1 through 5. Nothing in the drawing code ties those numbers to the actual fire state definitions, so it is hard to read. If the state numbering ever changes, the captions would quietly go out of step with the images. The palette should pick its captions using the same named fire-state identities the rest of the fire model uses, with no change in what it shows today.

The panel draws the fire palette in two places. One loop positions entries at (y-1)*stepY and a second at y*stepY. In both, after drawing obj.image, an if/else chain compares obj.idNr to the literals 1, 2, 3, 4 and 5. It picks the language key FireStateTextNormal, FireStateTextFire, FireStateTextClosedOut, FireStateTextBurnedOut or FireStateTextFireBreak, resolved through parseConfigLanguageString. Any other ID gets an image only, as the comment says. The chain is duplicated, so any fix has to go into both loops identically.

The problem is that the literals carry no meaning on their own. Someone reading the code has to know that 2 means "burning" and 5 means "fire break". The comment "Only IDs 1 to 5 get a caption" repeats the same hidden assumption. FireStateTypeStorage is the place where the fire state types are defined, and it exposes named state identifiers. Comparing against those ties the caption choice to the real definitions. If that class ever renumbers a state, the palette follows it automatically.

I will replace each literal with the matching named constant: StateNotBurning for the normal caption, then StateBurning, StateClosedOut, StateBurnedOut and StateFireBreak. I could instead fold the duplicated chains into a helper that maps an ID to a language key, or use a switch. That is a bigger restructuring than the readability fix needs, and it raises its own question. A switch needs compile-time constants, and I have not confirmed that the FireStateTypeStorage fields are static final primitives. Plain == comparisons work either way, provided the fields have the same type as idNr. I should confirm that they are ints and not boxed values, because == on Integer objects would compare identity. Keeping the if/else shape means the behaviour only changes if the constants differ from 1 through 5.

That is the main edge case. The change only preserves current output if StateNotBurning through StateFireBreak equal 1 through 5, in that order. I need to check their actual values in FireStateTypeStorage before relying on this. If they differ, the captions will move. That could mean the old literals were wrong, or that the palette's IDs come from a different numbering. IDs outside the named set still fall through and get no caption, and the null-image warning path stays as it is. The comment mentioning IDs 1 to 5 becomes slightly stale. Updating it to refer to the named states would be reasonable, though the comment is not essential to the fix.

Nothing else needs to change as long as FireStateTypeStorage is already reachable from this file. If it is in another package, an import is needed. The language keys and drawing coordinates stay untouched.

A test should build a palette containing one object for each named state plus one with an unrelated ID. It should confirm that each named state gets its expected language key in both the first and second drawing loops, and that the unrelated ID gets an image with no caption. Because drawString output is hard to inspect directly, the simplest check is probably a stub UI environment that records which keys parseConfigLanguageString is asked for.